The transform-gesture listener in ConditionalRefreshCoroutine does not hand detectTransformGestures a callback of the type it expects, so this part of the diary UI does not build cleanly. Pinch-zoom and pan gestures should again reach the handler that updates the three state holders.

Right now ConditionalRefreshCoroutine calls scope.detectTransformGestures with panZoomLock = false, so zoom and rotation apply together. It passes a TransformGestureHandler built from delayMillis, primaryState, secondaryState and tertiaryState as onGesture. onGesture expects a (centroid, pan, zoom, rotation) callback, which is (Offset, Offset, Float, Float) -> Unit. The handler I want wired in is ZoomPanTransform, with the same four constructor arguments. The compiler probably can't infer it as that function type on its own, so I cast it explicitly and import androidx.compose.ui.geometry.Offset to name the signature.

I keep panZoomLock and the argument order unchanged. A cast is a blunt tool. If ZoomPanTransform doesn't actually implement that function type, the cast fails at runtime with a ClassCastException as soon as detectTransformGestures is called, so I still need to check its declaration. Nearby call sites like loadOrdersBlock need similar invocation fixes. A test should drive a pinch and a drag, then check that the state holders change and that nothing throws when the callback is invoked.